FunctionDispatcher imports RxJava's Consumer, Predicate and Function under invented aliases (ValueConsumer, ValueFilter, ValueMapper). Readers then have to map each alias back to the real interface. The class should declare the standard RxJava names directly, with no change in behaviour.

FunctionDispatcher implements three RxJava functional interfaces, but it imports them under aliases. The aliases add nothing: nothing in the parts I'm looking at has a clashing Consumer, Predicate or Function import, so the renaming only hides which interfaces accept, apply and test override. The same cleanup is happening in CallbackAdapter, CacheLoadingSource, the payment dialog handler and other places, so using the real names keeps the codebase consistent.

I'll import io.reactivex.functions.Consumer, Predicate and Function without aliases and write the supertype list as Consumer<Any?>, Function<Any, Any?>, Predicate<Any>. The type arguments stay the same. The one risk is the unaliased Function import clashing with a Function type from another package. The class takes Function1 for its constructor parameter, which is a different name, but I still need to check the rest of the file for any other reference to Function or to the old aliases. No behaviour changes, so compiling is the check: accept, apply and test must still override the RxJava signatures.